The connectivity receiver has a few readability snags. The active network lookup is held in a cryptic two-letter local. The unregister failure path builds a throwaway tag variable just to log once. The code should read plainly, with connection and error handling behaving exactly as before.

In onReceive, the receiver asks ConnectivityManager for the active NetworkInfo and stores it in `ni`. It treats the device as connected only when that value is non-null and isConnected() returns true. Nothing is wrong with the logic. The name just forces a reader to go back to the declaration to see what it holds, so I'll rename it to networkInfo and keep the null check and the condition as they are. Further down, the catch around context.unregisterReceiver(receiver) puts "error" into a local `tag` and then calls Log.e with it. That local serves no purpose, so I'll pass the literal straight to Log.e with e.getMessage().

This is the same cleanup I'm doing elsewhere, such as collapsing split declarations and dropping casts and imports that aren't needed. I'm not adding a shared tag constant, because the goal is less indirection, not more. Behaviour stays identical, including the null-message case in the catch, so there is nothing new to test. A check that connected and disconnected broadcasts still route to the listener as before is enough.